Several files import common library types such as RxJava's Observable and CompositeDisposable, Gson's SerializedName and AndroidX LiveData under short, meaningless aliases like r_2, b_2, O_2 and U_2. This makes the code hard to read, search and review, because the same alias means different types in different files. Code should refer to these types by their real names, with no change in behavior.

In this view, Observable is imported as r_2 and CompositeDisposable as b_2. The disposables field, the code that recreates the container after a hide when disposables.isDisposed is true, and the Observable.interval(4000L, 9000L, MILLISECONDS) call in the badge animation all use those aliases. Nothing here clashes with another type of the same simple name, so the aliases add nothing. They hide intent, and b_2 stands for PublishSubject or SerializedName in other files, which is confusing when moving between them. I am dropping the "as" clauses and writing the real simple names at each use site. The Observable import stays necessary because interval is called on it. Aliases are only justified where two imports share a simple name.

The same cleanup applies across the related files. Single and Flowable in the mapping function, Observable, MutableLiveData and LiveData in the game dialog view model, where the aliased LiveData import duplicates a plain one that is already there, PublishSubject in the shared view model, and SerializedName on request and response bodies. For the Gson annotations, the serialized keys such as "noticeList", "mediaType" and "description" and the field: use-site targets must stay exactly as they are, so the JSON format does not move. Since this is a pure rename, the compiler is the main check. The JSON for these bodies should stay the same.